The chart views get their stroke and fill paints from a list-named factory, `ListFactory`, and they do not call it the same way. This file calls `newPaint`, and sibling views such as the scroll bar and thumb decoration call `createPaint`. The paint helper has nothing to do with lists. The views should all build their paints through one clearly named graphics helper, without any change to how they draw.

The ruler view builds its marker, pointer and tick paints in its static setup. Each time it calls `ListFactory.newPaint` with `Paint.ANTI_ALIAS_FLAG` and `Paint.Style.STROKE`, then sets the stroke width, a round cap and a colour. The other chart views that change with it call `ListFactory.createPaint` for the same kind of paint. So the helper has a misleading name and the callers disagree on its method name. I want one small holder in `app.graphics`, `PaintUtils.create(flags, style)`, that builds a `Paint` from the flags and applies the style. I prefer this to adding a second overload or alias on `ListFactory`, which would keep the confusing name and leave two spellings alive. In this file the work is only the import swap and the three call sites. The marker, pointer and tick setup and the half-transparent tick colour stay as they are.

Other things have to move too. `ScrollBarView` and `ThumbDecoration` switch over and take their `dpToPx` imports from `app.weather.util.WeatherUtilsKt`, and `ScrollBarView` also takes `BackPressActivity` from `app.activity`. Whether `ListFactory` still has other callers needs a look before it is deleted. A simple test should check that `PaintUtils.create` returns a paint with the given flags set and the given style applied. The ruler's paints should come out with the same widths, caps and colours as before.